The "a finger can find this icon" check for issue 72 is written out again and again across the module tests. Some tests have a private helper. Others inline the condition, and most of those compare width and height to a raw 48 pixels rather than to 24dp. One variant also demands the view be whole on screen. The copies have drifted apart, so the same rule means different things depending on screen density and on which test you read. We want one shared, density-aware check that every test uses.

Right now MessageFragmentTest has a private assertFingerPicture. It requires the image to be shown, to have a drawable, and to be at least 24 * density wide and tall. NewsHomeFragmentTest inlines the same dp-based condition. Other tests (TakeOutHome, RecruitNews, RecruitPositionList, RecruitPositionDetail, RecruitGeneralLaborHome, RecruitJobFair, SFCheHome) inline a version that compares against a literal 48. That only equals 24dp at xhdpi. CommonPayDialogFragmentTest has a fingerSized helper that checks drawable and the 48 literal, plus FingerPaging.wholeOnScreen, which itself checks isShown. So the rule depends on density in some places and not in others.

FingerPaging already holds the shared view probes used by these tests, such as wholeOnScreen and windowX. I'll add a boolean fingerPicture(ImageView) next to them that carries the dp-based condition. I'm making it return a boolean rather than assert. That lets callers wrap it in assertTrue, combine it with other conditions (as the pay dialog does with wholeOnScreen), or possibly use it inside a polling wait like ModuleStart.until. In MessageFragmentTest, the three call sites switch to assertTrue(FingerPaging.fingerPicture(...)) and the private helper goes. The other test files switch over too, with imports added where needed, such as NewsHomeFragmentTest.

The pay dialog keeps its wholeOnScreen requirement by joining the two conditions, and the isShown check that fingerPicture brings was already part of wholeOnScreen. Replacing the literal 48 with 24dp is exact at xhdpi, which the RecruitPositionDetail comment assumes, but these tests probably need a look if any of them runs at another density. The icons-in-a-bar tests still pin centring and bar height separately. The shared check pins only visibility, having a picture, and the minimum size.